On a user's rights page, saving the edited permissions should show one "Save success" message. It does not behave that way reliably. After a Refresh, a further save can probably report the result more than once. Opening the rights page again can report the earlier save as if it had just happened, with no save made. The save result should be told exactly once per Save, and not again after a Refresh or a reopen. Otherwise users get confusing, repeated confirmations.

In UserPolicyFragment, the policyState observer that forwards the result to UserViewModel.userState is registered inside addObserver(). addObserver() runs every time getItemList() delivers a list, and a Refresh reloads that list. Each reload therefore adds another policyState observer on the same view lifecycle owner. The next save is then forwarded once per observer. On top of that, policyState is a plain MutableLiveData, so it keeps its last value. When the rights page is opened again, a newly attached observer receives the stale true and passes it on. The parent probably turns that into a toast.

I need two fixes, because the two causes are separate. First, I move the policyState observation into initData(), next to the item-list observation, so it is attached once per view. addObserver() keeps only the per-item observers, and the comment at its call in initData() should no longer claim that re-registration happens there. Second, I make policyState a SingleLiveEvent from the project's base package, so a value is delivered once and not replayed to the page opened again. I will check that SingleLiveEvent really works that way before relying on it. Moving the observer alone would not stop the replay, and switching the type alone would still leave duplicate observers after a Refresh. The class comment on UserPolicyViewModel should say the result is told once.

The test in UserRightsTest should pin down counts, not only whether a toast contains "Save success". I record ShadowToast.shownToastCount() before tapping Save and require exactly one more afterwards. I tap title_refresh, let the UI settle, and check the count has not changed. I go back and reopen the rights page, settle again, and check the count once more. The existing checks that log search and channel 2 stay off remain.